When several ritual armor stands are visible at once, the body parts this layer draws on them do not follow each stand's own pose. A stand's attached parts can appear in another stand's pose, typically whichever stand was handled last, so arms and legs point the wrong way or sit out of place. This should hold for normal parts, their overlay pass, and the witch arm and witch slot parts. Each stand's parts should always match that stand's pose, however many stands are on screen.

Right now every part goes through renderColoredCutoutPart. It wraps the ModelPart in a SinglePartModel, a new root with the part as its only child, and hands that to renderColoredCutoutModel. The wrapper's setupAnim is deliberately empty, and its comment says the pose comes from the model the part was taken from. That assumption only holds if the source model still has this stand's pose at the moment the part is drawn.

That is the cause. The layer model is shared by every stand, and rendering goes through a SubmitNodeCollector, so drawing probably happens later than the layer call. By the time a submit is actually drawn, other stands have probably re-posed the shared model. The part object in each wrapper is the same live ModelPart, so every submitted wrapper draws with whatever pose the source last had. The render state is already carried with each submit. Only the pose is lost.

My fix is to have the wrapper remember the source model it came from. Its setupAnim will call resetPose on the source and then setupAnim with the state it was submitted with. Assuming the drawing path calls the submitted model's setupAnim with that state just before drawing, the shared source gets posed correctly right when this part is drawn. The reset matters because setupAnim may not assign every rotation and offset, and leftovers from another stand would leak through.

I considered two other ways. One is to deep-copy the posed part at layer time. That costs an allocation of the whole part tree per part per frame, and ModelPart copying is awkward. The other is a model instance per stand, which means managing instance lifetimes. Re-posing on demand reuses the state the submit already carries and needs almost no new machinery.

Some edge cases need care. The overlay pass submits a second wrapper over the same part, so the source gets posed twice from the same state, which should give the same pose. The witch arm and witch slot paths call showRightArm, showLeftArm, showRightLeg and so on with 1.0F before submitting. Those are state changes on the shared model that happen at layer time, not at draw time. I still need to check whether resetPose or setupAnim touches that visibility, and whether another stand could change it before the deferred draw. If so, that is a separate problem of the same kind. I also need to confirm that renderColoredCutoutModel really calls the model's setupAnim with the stored state at draw time. The fix depends on that.

renderColoredCutoutPart gains a source-model parameter, and all its call sites must pass the layer model: the base pass, the overlay pass, the witch arm path and the witch slot path. The class comment changes to say the part comes from a layer model rather than an already-posed part. A test should render two stands in clearly different poses in the same frame and check that each stand's parts, including the overlay pass, are drawn with that stand's rotations. The test should not pass just because the last stand's pose happens to match. A second check should cover a witch arm or leg next to a normal part on another stand.